Several Robolectric test classes each carry their own private copy of the same small routine: tap a view, then idle the main looper so the debounced click handler actually runs. NotificationSettingsActivityTest has its copy as tapRow, and others call theirs click. These copies can drift apart, and every new test has to rewrite the routine. We want one shared tap helper that all the test classes use.

In NotificationSettingsActivityTest, the private tapRow(settings, id) finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is needed because the taps are debounced, and the handler only fires once the looper runs. NewQuestionActivityTest, AddPictureDialogFragmentTest and ProfileActivityTest each have their own private click(View) with the same body. FeedFragmentTest repeats the same pattern inline, and it also duplicates row lookup and popup-menu picking. I will move the tap into a single static click(View) on the Backend test helper, since every test already depends on Backend, and statically import it everywhere. A tapRow-style helper that takes an id is possible, but passing a View lets the same helper work on dialog children and menu icons too.

In this test, both the disabling tap and the re-enabling tap in the finally block become click(settings.findViewById(R.id.followNotification)). The Looper import and the shadowOf static import become unused, so I drop them. The behaviour has to stay exactly the same: the follow type (2) lands in disabledTypes and the reopened screen keeps generalSwitch checked. The finally block must still restore the switch, so later tests see an empty list.